The share preview dialog no longer builds. The main video activity's static share members have been renamed and reworked, and on the current SDK the media retriever's release call declares a checked IOException. The dialog needs to compile again and keep its behaviour: load the video thumbnail, store the title on Send, start a device share when requested, reset the share state on Cancel, and free the retriever once.

Today the dialog reaches into H264Activity through names that no longer exist. It uses H264Activity.context for the MediaMetadataRetriever data source and for CacheStore.setTextTitle. On Send it sets shareRequested and calls startShare(), and on Cancel it calls cancelShare(). The neighbouring classes are moving to appContext, resetShareButtons() and the new share and network entry points, so I switch to appContext. Send now sets waitingNetwork and calls shareNetwork(). Cancel calls resetShareButtons(). InstagramShare pairs resetShareButtons() with reconnectWifi() on its failure path. Whether Cancel here also needs a reconnect is something I still need to check in H264Activity before I settle on a plain reset.

In onDestroy, retriever.release() now throws a checked IOException, so I wrap it in a try/catch that prints the stack trace rather than letting destruction fail. I keep the assignment retriever = null outside the try, so the field is cleared even when release throws, and a second onDestroy still skips the release. Send keeps storing the trimmed title whether or not sendToDevice is set. A test should check four things: Send always persists the title, Send sets waitingNetwork only when sendToDevice is true, Cancel resets the share buttons, and onDestroy releases the retriever at most once.